The local view names in the native-ad setup of TransitRouteActivity are swapped. The variable called native_admob actually holds the Facebook native ad container, and native_facebook holds the AdMob layout. Anyone reading the ad wiring gets misled, so the names should match what each view really is.

In initNativeAds, the view looked up by R.id.native_ad_container is stored as native_admob, and the one looked up by R.id.layoutAdmobNative is stored as native_facebook. Both are then passed to NativeAdHelper.loadNativeMediationWithPriority along with the frame placeholder. The call order is probably right. Only the names are backwards. Going by the layout ids, the native_ad_container view is the Facebook slot and layoutAdmobNative is the AdMob slot. I could reorder the arguments to suit the old names, but that would change which container gets which network's ad. So I'm renaming the locals and leaving the argument positions alone.

I'll use nativeAdContainerFacebook and admobAdContainer. That also drops the snake_case and lines up with the name SpeedometerActivity is getting for the same container. The call passes the same views in the same order as before, so behaviour and the shouldGiveAds gate are unchanged. No test needs to change. A quick look on a device should still show ads placed as before.